The login path in the TalsaRenDJ activity still posts its handler message with a bare number, 8. Other places post or handle that same message by name. A reader can't tell what the number means, and it can silently drift from what the handler expects. The code should name the login message so it matches the rest of the SDK.

When TalsaRenDJ starts login, it builds a Message with what = 8, puts the context in obj, and sends it to TalsaRenHandler. In the TalsaRen activity and TalsaRenHandlerManageUtil, the same codes are moving to named constants in TalsaRenHandlerMessageNum. Case 8 there becomes MainHandler, which calls lemonLoginCenter. If this file keeps the raw 8 while the handler switch uses a name, the shared meaning is only implied. Any later renumbering would break login here without warning.

This class lives in the DJ package family and logs through DLogDJ. So I'll point it at the DJ-side holder, TalsaRenHandlerMessageNumDJ.MainHandler, and not the TalsaRen resource class. I still need to confirm that the DJ constant exists and equals 8, and that the DJ handler switches on the same constant. A test should check that starting login sends a message whose what matches the handler's login case, with the context in obj.